getActiveBreakInterval in BreakHelper queries the open break intervals but never closes the cursor it gets back. This happens on every call, including when a break is found and returned early. The cursor should be released on every path so the app stops leaking database cursors.

Right now getActiveBreakInterval declares the cursor inside the try. It queries CONTENT_URI_BREAK_INTERVAL_NEW for rows whose status_id is OPEN, ordered by web_id DESC. If moveToNext succeeds it returns getBreakInterval on the first row. Otherwise, or after an exception that goes to ErrorLogHelper.reportError, it falls through to return null. No path ever closes the cursor. The early return and the exception path both skip any cleanup, so every call leaks one.

I'll hoist the Cursor declaration above the try, initialise it to null, and close it in a finally block using the existing closeCursor helper, guarded by a null check. The query can return null or throw before assignment, and that check covers both cases. A finally fits better than a close before each return because it also covers the catch path. getBreakInterval reads from the cursor before the finally runs, so the returned BreakData is built while the cursor is still open. A test should confirm the cursor is closed after a found break, after no rows, and after an exception.